The full-screen gallery pager and the main screen rely on a base activity and pager classes with unclear one-letter names (m, a(...), ViewPager.f, ViewPager.a_2) instead of the standard support-library types. They should use the ordinary support-library activity, toolbar and pager APIs, so the screens behave and can be tested like normal Android screens.

FullActivity extends a class named m and calls a(mToolbar) and pager.a(...). Their intent is probably setting the toolbar as the action bar and adding a page-change listener, but the names are unclear and tie the screen to types nobody can read. MainActivity, PageChangeListener, FullPagerAdapter and NumberAdapter share the problem. I will make FullActivity extend AppCompatActivity, call setSupportActionBar(mToolbar), and register the listener with addOnPageChangeListener. That listener is still added after setCurrentItem, so the jump to the start position is still not reported. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. The adapter becomes a real PagerAdapter, so it must add the page in instantiateItem, remove it in destroyItem, and implement isViewFromObject.

A real ViewPager keeps the pages next to the current one as children and animates a swipe instead of jumping. So a test that finds tv_page_text anywhere in the pager may read a neighbouring page, and a test that checks right after the touch events may see the pager mid-scroll. The test should draw frames for a while after a swipe and read the text of the child whose left edge equals the pager's scrollX. It should pin down that swiping lands on the next item's text, and that each newly selected page releases the old sound and prepares its own.